In the favourites list, the reminders icon's click handler looks up the same list item three times in one long call. That makes it hard to read and easy to get wrong when edited. Clean it up so the item is read once, without changing what the listener receives.

Today the reminders icon's lambda calls favoritePlaces.get(holderLocal.getAdapterPosition()) three times. It does this to build the area id string, the area description and the reminder temps for listener.onRemindersClick. The comment above explains why the position is read at click time rather than at bind time: a drag changes positions without a rebind. That must stay. So I keep the lookup inside the lambda and only turn it into a block body. There I fetch the FavoritePlace once into a local and pass its three values. The three arguments keep the same expressions and the same order, and the item click handler above is untouched.

If getAdapterPosition returns no valid position, behaviour matches today. A single lookup can fail just as the first of three could. A test should click the icon after moving an item and check that the id, description and reminders all come from the item now at that position.